Composable lambdas and click handlers in the app each implement their own ad-hoc interface: TwoArgCallback, Callback2, BinaryCallback, Function0, NoArgCallback and others. The runtime invokes them through a single shared set of function-arity interfaces. That mismatch means callers have to cast and some classes implement several interfaces at once. Each class should implement just the one shared interface that matches its arity, so the whole UI layer uses one consistent calling contract.

AddLinkScreen implements TwoArgCallback, which is a two-argument content lambda taking a composer and a changed mask. Elsewhere the same role is filled by p2.e_2, with p2.a_2 for no-argument actions and p2.c_2 for one-argument ones. Sibling classes such as SectionContent, ContentSlot and DelegatingContent are moving to p2.e_2 in the same sweep. So AddLinkScreen should implement p2.e_2 too, keeping its fields and invoke body as they are.

Inside the invoke, AddLinkSubmitAction takes the submit callback. Every other argument but viewModel is already cast to its concrete type (G2.c_2, H.c0_2), but onSubmit is passed raw. It is probably stored in a looser type, so it needs an explicit (p2.a_2) cast to match the constructor's parameter. The remember logic, the changed checks and the slot update all stay as they are. I won't add a bridge interface to keep TwoArgCallback alive, because the goal is one contract, not two. A test should confirm that the screen composes, that submit still reaches onSubmit through AddLinkSubmitAction, and that nothing throws ClassCastException at the new cast. I still need to check which type the onSubmit field is declared with.